The tracking-list prompt data and the URL-shortener response type are moving out of the tracking feature into shared modules, so other features can use them without depending on tracking. This file still imports them from their old tracking packages and must follow.

This file imports TrackingListPromptData from com.zendeno.tracking.list.prompt and RemoteURLShortenerResponse from com.zendeno.tracking.repository.urlShortener. These types are moving to app.tracking.prompt and app.urlshortener, and the old locations probably no longer exist afterwards, so the old imports would stop compiling. I only need to point the two imports at the new packages. URLShortenerRepository stays in com.zendeno.tracking.repository.urlShortener, so that import is left alone.

Elsewhere, files that used TrackingListPromptType now import app.tracking.prompt.PromptType under the old name via an alias, and the prompt constructor arguments are renamed to primaryButtonLabel and secondaryButtonLabel. This file doesn't import the type, and I still need to check whether it calls those arguments by name. The change moves types, renames the prompt arguments and makes the TrackingListRepository constructor internal, and does not change behaviour. A clean compile across all modules is the main check. Existing tests for prompts and share links should pass unchanged.